TimestampedKey's generated-message dispatch still constructs its message info, builder and lazily created parser from the old helper classes. Its sibling message classes are moving to the shared runtime's classes. TimestampedKey should match them so all messages build against the same runtime.

In TimestampedKey's dispatch method, case 2 returns a RawMessageInfo over DEFAULT_INSTANCE with an empty info string and three empty-string objects. Case 4 returns a MessageBuilder, and case 6 lazily creates a DefaultInstanceParser under a lock on TimestampedKey.class and caches it in PARSER. The same three constructions are being swapped, one for one, in HotwordEvent, ConfigFlags, AccountRecord2, the AudioFocus protos and the notice states. They move to zav, yyy and yyz, which take the same arguments. Leaving this file on the old classes would split it from the rest. If the old helpers go away, it would probably stop compiling.

I only swap the constructors. The info string, the object array, the case numbering and the double-checked locking all stay as they are. The PARSER field's declared type probably needs a look to confirm yyz fits it, as zar does in the siblings. A test should check that the parser is created only once and returns the default instance, and that a builder round-trips.